The track-info helpers that sit next to the audio activity are hard to read. They are classes with unclear numbered names. They reach the activity's state through opaque static access$ methods, and they show or remove dialogs by bare numbers 2 and 3, with only a comment to say which is which. Make this code readable and maintainable, with no change to how track info behaves.

Today Audio426893 keeps showTrackInfo, DIALOG_GET_TRACK_INFO and DIALOG_INFO_PROGRESS private. The helper classes Audio426893$16 through $18 therefore go through static bridges. access$3200 calls showTrackInfo. access$4700 zeroes trackInfoScrollY. access$5000 clears trackInfoTask. access$5300 clears pendingTrackInfoItem. The helpers also pass literal 3 and 2 to removeDialog and showDialog. These bridges do nothing but forward, and the numbers mean nothing without the comment. I'm making the two dialog constants and showTrackInfo package-private and deleting the four access$ methods. The helpers, renamed to descriptive names in the same package, then set the fields directly and use the named constants. The helpers already write fields such as trackInfoTitle and showingTrackInfo directly, so those fields are at least package-visible. I should check that trackInfoTask, pendingTrackInfoItem and trackInfoScrollY are too.

Behaviour must not change. The order of operations inside each run or onTrackInfo stays the same. The dialog ids keep their values 2 and 3, so onCreateDialog and any saved dialog state still line up. Before deleting the access$ methods I need a project-wide search to make sure nothing else still calls them or the old $NN class names. A test should pin down two paths. The fallback path should clear both pending fields, reset the scroll and show dialog 2. The failure path should remove dialog 3 and show the toast.